NewsWebActivity's Umeng page tracking in onResume and onPause goes through the unclearly named c_2 class, as do several other activities. These calls should use the standard Umeng analytics entry point, MobclickAgent, so that page start and end tracking is readable and consistent across activities.

Right now onResume calls c_2.a("") and onPause calls c_2.b("") under the 友盟统计 comment. That means I have to guess that a starts a page and b ends it. The same pattern shows up in other activities, so I'm switching them together. Here I swap the import for com.umeng.analytics.MobclickAgent and map a to onPageStart and b to onPageEnd. I keep the page name as the empty string, exactly as it is now. Renaming the page would change the reported data, and that is a separate decision.

Some activities also call the context overloads, onResume(this) and onPause(this). This activity never did, so I'm not adding them here. Whether session timing is already handled elsewhere, perhaps in BaseActivity, still needs a look. Any test should check that onPageStart and onPageEnd get the same page name, so the start and end of each page pair up.